The network layer passes handler "what" codes around as bare magic numbers: 1048577 through 1048580. These are repeated in the request classes, the JSON parsers and the dispatcher, so it is hard to see what each one means. A typo in any single place would quietly break message routing. The codes should be named once and shared, with behaviour unchanged.

Right now TestNetRecevier parses the JSON reply and sets msg.what to 1048577 when "Success" is true, carrying "data" as obj. It sets 1048578 otherwise. On a JSONException it sends an empty 1048580. AbstractNetRecevier's handler switches on these same literals, plus 1048579 for connection errors. The literals also appear in HttpsSSLContext, HttpGetRequest, HttpPostRequest, HttpUploadFile and HttpOssUploadRequest. Sender and receiver agree only because the numbers happen to match.

I'll take the shared constants from com.peldevia.paypkg.Constant: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I'll use them at every site, and also in the switch cases, so they need to be compile-time static finals. Their values must stay identical to the old literals, because any outside handler may still compare against the raw numbers. I'll also update the Javadoc and comments that quote the numbers. A test should check that each parse outcome still lands in the matching switch branch. The empty-message null obj on a parse error stays as it is.